The Volley error handler carries a branch for NoConnectionError that can never run, because an earlier NetworkError check already catches that case. Please remove the unreachable handling so the error-message chain is honest about what it does. User-facing messages should stay the same.

Inside onErrorResponse, the handler builds errorMessage from an if/else-if chain. The first test is instanceof NetworkError. In Volley, NoConnectionError extends NetworkError, so any no-connection error is caught there and gets the "Cannot connect to Internet...Please check your connection!" text. The later NoConnectionError branch is therefore dead code, and so is the import that supports it. It sets the identical message, so removing it changes nothing for users. It is only misleading to anyone reading the chain.

I could move the NoConnectionError check above NetworkError so it is reachable. But it would give the same string, so that only adds noise. I'll drop the branch and the unused import, and leave a short comment saying the NetworkError branch covers NoConnectionError. The ServerError, ParseError, and TimeoutError branches keep their current order and messages. A test should pin down that a NoConnectionError still produces the connection message. It should also check that a TimeoutError, a ParseError, and an unmatched error each still reach their own branches.